The resume-download dialog activity signs up for network-change notifications when it opens but never signs off. After it closes, the shared network observer still holds the activity and keeps calling it on every connectivity change, which leaks the activity. The activity should stop listening once it is destroyed. It also has to keep working with the reworked network observer and confirm-dialog classes. The 继续下载 button should still resume every pending download, and the two buttons should keep their 继续下载 and 取消下载 labels.

Right now DialogActivity implements NetworkObserver.EventObserver and calls NetworkObserver.getInstance().registerObserver(this) when it sets up the dialog. Nothing ever removes it. The replacement NetStateObserver keeps a list of observers and registers a CONNECTIVITY_ACTION receiver on the application context while that list has members. Its unregister drops the observer and tears the receiver down when the list becomes empty. Without a matching unregister, a destroyed DialogActivity stays in that list, and the receiver stays alive for as long as the process runs.

I'll switch the import and the interface to NetStateObserver, call register(this), and add onDestroy that calls unregister(this). onDestroy pairs with the place where registration happens, and it keeps the activity notified while it sits behind another screen. ActivityObserverHub could route destroy events, but it is keyed for listeners attached to a context, so a direct override is simpler here. Calling unregister for an observer that is absent is harmless, because it only removes the entry and checks for a null receiver. The new EventObserver callback is onNetChange(boolean, boolean), so the activity's existing handler probably needs renaming to match. I still need to check that.

The confirm dialog's API also changes. The text setters become setConfirmText and setCancelText. The hook I override to resume downloads is now called onCancelClick, which is the same hook DeleteNoticeDialog uses for its confirm callback. The name is unclear, so I'll verify in the base class that this hook fires on the 继续下载 button.

Tests should pin down four things:
- After the activity is destroyed it is no longer notified.
- The receiver is released once the last observer leaves.
- The button labels stay as they are.
- The resume path adds a download task for each pending game.